On the home screen, the loaders for recently played, often listened and liked ringtones run their database reads in a coroutine tied to the fragment's own lifecycle. When the fragment's view is torn down but the fragment itself survives, for example on a tab switch or when it sits in the back stack, the work keeps going. It then tries to update TextViews that no longer exist. The loaders should stop once the view goes away, so they never touch a dead view or leak it.

Today `loadRecentlyData`, `loadOftenData` and `loadLoveData` each call `lifecycleScope.launch`. They read from `RingHistoryRepository`, `OftenRepository` or `MusicCollectionRepository` on `Dispatchers.IO`, then hop to `Dispatchers.Main` to set text on the binding's views. The fragment's `lifecycleScope` is cancelled only in `onDestroy`, which can come well after `onDestroyView`. A read that finishes in that gap writes into a binding whose views are gone. That can crash if the binding is cleared, or quietly hold the old view hierarchy in memory.

The fix is to launch on `viewLifecycleOwner.lifecycleScope` so cancellation matches the view's lifetime. I prefer this to adding null or `isAdded` checks inside the Main block, because cancellation stops the IO work too. The existing comment in `loadRecentlyData` should be updated to say the work is tied to the view. One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check when these loaders are called, including from the lazy-load hooks and any callbacks, and confirm a view always exists at that point. A test should destroy the view while a repository read is still pending and check that no UI update runs afterward.